The article list adapter does not compile. The Glide request calls a nonexistent `cliwhile` method where a fallback image was intended. It also relies on a click-debounce helper that the base module is moving away from. Rows should show the fallback drawable when loading fails, and taps should stay debounced.

In the bind step, `ArticleListAdapter` loads `item.titleImg` into `ivNewsArticle` with Glide. The chain calls `.cliwhile(R.drawable.fs_finance_handover_calculate)`, and Glide's request builder has no such method, so this won't build. The clear intent is a fallback for failed loads, so I'm switching it to `.error(...)` with the same drawable. I'm not using `placeholder`, because that drawable would appear during every load rather than only when a load fails. The comment above the request is about clearing an image left over from the row's previous item. I still need to check whether a null or empty `titleImg` ends up at the error drawable or needs `fallback` as well.

The click listener uses `singleClick` from `com.telmeno.base.ext`. I'm replacing it with `onClickWithDebouncing` from `com.telmeno.base.binding` and changing the import to match. Other callers of `singleClick` probably need the same move. A test should confirm that a rebound row reports its current item and that rapid double taps fire only once.